Several spots in TabActivity are hard to read and easy to misread. In `getFromAndToDates` the parameter has the same name as the static `loadMessagesToDate` field it also updates, so it is not obvious which value the returned end date comes from. `deleteMessages` takes a day count under the name `delete`. A local holding message JSON has an unclear name, and a message-removal runnable makes a `Calendar.getInstance()` call whose result is thrown away. Please clean these up so the code says what it does, with no change in behaviour.

The most confusing spot is `getFromAndToDates`. Its parameter is named `loadMessagesToDate`, the same as the static field. Inside the method, the bare name resolves to the parameter, so the code writes `TabActivity.loadMessagesToDate` to reach the field. The return value then uses the bare name again, meaning the parameter D, not the field it just set to D-6. The result is correct: {D-5, D-1} as the doc comment says. But a reader could easily think the end date is built from the freshly assigned D-6. Renaming the parameter to `toDate` removes the shadowing. Each name then means one thing, and the explicit `TabActivity.` qualifier on the assignment simply stays. I also merge the `fromDate` declaration with its first assignment.

I'm renaming rather than restructuring. For example, I could stop writing the static field inside this method. But callers probably depend on that side effect to page backwards, so moving it is out of scope for a readability change. The method's signature type and the order of its return array stay the same, so callers need no change. I still want to confirm there are no callers that name the argument in some way that matters.

In `deleteMessages`, the int is a day count subtracted from today with `c.add(Calendar.DATE, -(...))`. The name `days` says that, and the comment above it is updated to match. In the removal runnable, the bare `Calendar.getInstance()` statement creates an object and discards it, and nothing reads it. Dropping it changes nothing. In `getLastMessageStatus`, `jsonStush` becomes `msgInfoJson`, since it holds the msginfo row passed to `Converter.convertJsonToMsgInfo`.

None of this should change behaviour, so tests should pin down the existing results. For a given D, `getFromAndToDates` should return D-5 as the first element and D-1 as the second. It should also leave `TabActivity.loadMessagesToDate` at D-6. A month or year boundary is worth covering too, because the arithmetic goes through `DatePickerUtil.addDateToStringDate`. For `deleteMessages` with 15, the computed cutoff should still be today minus 15 days, formatted as yyyy-MM-dd.